Float constants across the chart code are written as casts like (float) 0.5 or (float) 2 rather than float literals. This is noisy and inconsistent. They should be plain float literals, with no change to any rendered value or behaviour.

In StepAreaSegment, both the fill path and generateStrokePoints set categoryAdjustment with (float) 0.5 whenever the x axis is a CategoryAxis using BetweenTicks placement. The cast exists only because 0.5 is a double literal. Writing 0.5f states the type directly and produces the same float. The same pattern shows up in FunnelSegment, FunnelSeries and ChartTooltipBehavior, as divisions by (float) 2 and as setters taking (float) 5.5 or (float) 0.3. Those call sites should get the same treatment so the style stays consistent.

The main thing to check is that each cast is replaced by an equal literal. The casted constants 0.5 and 2 are exact in float, and the casted 0.3 and 5.5 round to the same float as 0.3f and 5.5f. FunnelSeries has one odd case, where (float) 0 feeds a double. There a plain 0 is clearer and gives the same value. Dropping the cast in divisions like width() / 2f leaves them as float division. No behaviour change is expected, so the existing rendering tests for step-area offsets and funnel label positions should keep passing unchanged.